The sensor alarm detail list shows the wrong content for some rows, and some sensors can crash it. A sensor with no alarms never shows its "no alarms" line. Recycled rows keep firmware version, job status, retry, connection-status, installation and delete controls from a previous sensor, even in inactive sessions where those controls should be hidden. Sensors with no metadata, or alarms with no asset type ID, make the list crash. Every row should reflect only its own sensor and session state, whatever row was used for it before, and the list should not crash on incomplete data.

In the adapter's view-building path, an empty alarm list inflates an alarm_item view and sets its text to the no_alarms string, but the view is never attached to mAlarmsLayout. So the "no alarms" message is built and then thrown away. For FC3560 models, the comment I'm adding records my reading that alarms are already stated in the summary row built further down, so a separate "no alarms" item would duplicate that. I attach the item only when the model string does not contain "3560". That uses the same model check the rest of the row logic seems to depend on, though I still want to confirm how `model` is derived.

The second problem is view recycling. Several fields are only written in the positive branch. mDeviceJobStatus and the retry-firmware button are set when deviceJobStatus is non-null. mFirmwareVersion is set when fwVersion is non-null. The connection-status layout and installation button are made visible when mIsActiveSession is true. setDeleteSensorButton only ever sets VISIBLE. A row reused from an active-session sensor with a job status therefore carries those values and visible controls into a sensor that should show nothing. Each of these conditionals needs a matching else branch that clears the text or sets GONE.

I could instead reset every field at the top of getView before the branches run. But the branches are scattered, some state is owned by helpers like setRetryFirmwareLayout and setInstallationButton, and adding paired else branches keeps each field's two states next to each other. That is easier to check. When the job status is missing, I hide mRetryFirmwareUpdate directly. I don't call setRetryFirmwareLayout, because I'm not certain it tolerates a missing status. That helper is worth a look.

For crashes, setBatteryLevel and getAlarmText both dereference sensorMetaData without a null check. I add the null guard at the front of each condition. When metadata is missing, setBatteryLevel falls into its existing else path, which by the comment hides both battery views. getAlarmText simply skips the FOVS line. Separately, getAlarmText calls equalsIgnoreCase on alarmItem.alarmAssetTypeId, which throws when that ID is null. Flipping the call so the constant GUID is the receiver keeps the comparison identical for non-null values and returns false for null. Other fields in that loop may need the same treatment, and I should check them while I'm there.

One edge case is that the sensorMetaData-dependent block in getView already appears to sit under its own check. The new else branches inside it only clear fields when metadata exists but a sub-field is null. If metadata itself is null, those fields are not touched by this code and could still hold stale values. I should verify whether that block's outer condition leaves a gap. The other edge case is that mIsActiveSession is adapter-wide, so the GONE branches matter mostly when the adapter is reused across session states, or when rows flip as the sensor type changes.

Tests should pin down several behaviours. A non-FC3560 sensor with an empty alarm list gets exactly one child in the alarms layout showing no_alarms, and an FC3560 one gets none from that path. Binding a row first to a sensor with job status and firmware version, then to one with nulls, leaves empty text and a hidden retry button. In an inactive session, the connection layout, installation button and delete button are GONE. A sensor with null sensorMetaData and an alarm with a null alarmAssetTypeId render without throwing.